The foreign profile list screen and the favourite profiles tab no longer share one view model dependency. The list view model now takes an ExpiredRowsDeleter, but its factory still supplies a ProfilesInteractor. The factory must build the view model again so the favourites tab pages and refreshes correctly.

Today ForeignProfileListViewModelFactory keeps a Provider<ProfilesInteractor> named repositoryProvider next to a Provider<Router>. Its constructor accepts the same types. ForeignProfileListViewModel, however, is moving to take an ExpiredRowsDeleter and a Router. The profile view model then reaches the ProfileRepository through repository.database. A factory that hands over a ProfilesInteractor no longer fits that constructor, so the view model cannot be created from it. I could adapt a ProfilesInteractor into the new type inside the factory. That would only hide the mismatch, so I will change the provider's type and the import to ExpiredRowsDeleter. The field names and the Router provider stay as they are.

ForeignProfileViewModelFactory needs the same swap. The module that binds ExpiredRowsDeleter for injection probably still needs a look. A test should wire the favourites tab the way the fragment does. It should check that pages of favourites follow one another without repeats, and that refresh() builds a new list.